After a successful Remote Config fetch, ad setup sometimes runs on the old values instead of the freshly fetched ones. Separately, a "full" ads object with no entries can crash the parser. Ads should be configured from the newly activated values, and an empty "full" section should be tolerated.

Right now, when the fetch task succeeds, the code calls `firebaseRemoteConfig.activate()` and then falls straight through to `initDataFlurry(firebaseRemoteConfig, activity)`. But `activate()` is asynchronous and returns a `Task<Boolean>`, so `initDataFlurry` probably reads values before activation has finished. The fix is to attach an `OnCompleteListener` to the activate task, call `initDataFlurry` from its `onComplete`, and return early so it doesn't also run immediately. I use a complete listener rather than a success listener so init still runs if activation fails or reports no change. The failed-fetch path keeps calling `initDataFlurry` directly, as before.

In the "full" parsing loop, `array.names()` returns null when the JSON object has no keys. The loop then calls `jsonArray.length()` and throws a NullPointerException. Adding a null check to the loop condition skips the loop cleanly. A test should cover an empty "full" object, and should check that init runs once, after activation completes.